The converter for accented beat notation is called `BachNotation2`. The name says nothing about its purpose and reads like a leftover duplicate of `BachNotation`. It should be renamed so that readers of the bar list, the symbol view and the tests can tell it produces accented note glyphs.

In the bar list adapter, when a beat has an accent, the text is built from `BachNotation2.converter.notationOf(note)!!`. Unaccented beats use `BachNotation.converter.notationOf(note)`. The "2" hides what the class is for. The real difference is that it maps durations to accented symbols. `NotationSymbolView` and `ConvertersTest` use it the same way, switching between it, `BachNotation` and `RestSymbols`. I am renaming the class itself to `AccentedBachNotation`.

This is a pure rename. The `!!` in the adapter stays. The accent converter's `notationOf` result is nullable, and the test checks it for null, so nothing about null handling changes. Every import and call site has to move together: the adapter, `NotationSymbolView` (the toggle, the duration lookup, the increment and the setter paths), and the test. I should probably search the project for any other use of the old name, such as reflection or string references. The existing converter round-trip test, with the new name, should confirm that accented durations still map both ways.